Two things go wrong after a playlist is expanded or loaded. AudioService is told about the old template instead of the new expanded playlist, so a PLAY for the expanded playlist doesn't find it. Also, a load that fails without throwing is reported with status LOADING. The expanded playlist should reach AudioService, and a failed load should report ERROR_LOADING.

When expansion succeeds, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedTemplate). The nearby comment says the template gets unregistered there, and broadcastPlaylistExpanded() then makes the new playlist current. The problem is that AudioService never receives the expanded playlist. A later PLAY carrying its id probably fails to resolve to that object. The smallest fix is to pass playlist, which is already non-null at that point, and update the comment to match. I'm not changing AudioService itself. It may still rely on getting the template to clear it, so that needs a check.

In the load path, when playlistFile.hasFailed() is true the code returns null without setting any status, so the status stays LOADING. The not-loaded broadcast then carries LOADING as its reason. Cancellation should still return null without a status. A failure should set ERROR_LOADING, the same status the IOException path presumably uses. The sibling playlist managers need the same two fixes, along with their comments that mention LOADING.

The tests need to cover two cases. First, re-expanding and then sending ACTION_PLAY with the new id should make AudioService's playlist that exact object. Second, corrupting the file should produce PLAYLIST_NOT_LOADED:ERROR_LOADING.